CompetitionViewModel launches its flows through an unclear helper, `com.bumptech.glide.h_2.q(this)`, rather than the ViewModel's own lifecycle scope. The code is hard to read, and it ties view-model coroutine lifetime to an image-loading package. Flow collection should be plainly bound to the ViewModel's lifecycle.

Two flows in CompetitionViewModel end in `flowOn(Dispatchers.IO)` and then `launchIn(com.bumptech.glide.h_2.q(this))`. One of them also emits `isLoading` false, and the other logs errors through Timber. The helper's name says nothing, and it lives under a Glide package, so whoever reads this can't tell which scope the collection runs in or when it gets cancelled. The class extends AndroidViewModel, so the AndroidX `viewModelScope` extension is the obvious scope. It cancels when the ViewModel is cleared, which is the lifetime these flows should have.

I'll import `androidx.lifecycle.viewModelScope` and pass it to both `launchIn` calls. The operators before it stay as they are. The same cleanup is going on elsewhere: OfferAccessViewModel's `h_2.q(this)` also becomes `viewModelScope`. I still need to check whether anything else relies on the old helper. A test should confirm that collection stops once the ViewModel is cleared and that `isLoading` still ends false.